A model reference exposes its file name through two identical fields, `id` and `modelId`, and the user message is read through `text` in some places. The duplication invites drift. The model should have a single identifier, and the message body should be read one consistent way across the send path.

Right now `ModelRef` sets both `id` and `modelId` to the file name in each constructor. Callers pick one or the other without a reason. The send coroutine reads `modelRef.modelId` to key the per-model tool enable map, and the toggle action and conversation callback read `modelId` too. I'm dropping `modelId` and keeping `id`, because the doc comment already describes `id` as the key the chat uses for settings. Since both fields hold the same value, prefs keyed by it resolve as before. The null check on the id stays in place.

In the same pass, the message body moves from `userMessage.text` to `userMessage.content`. This happens both where it goes to `phase0.addMessage` and in the size check, which allows up to 716800 (two bytes per character). Model loading now matches files on `fileName` instead of `id`. I should check that every other reader of `modelId` or `text` is updated too. A test should confirm that the tool enable map and the saved settings are still keyed by the model's file name.